The dialog helpers in DialogFactory pass arguments to their dialog fragments through Bundle entries keyed by hand-typed strings such as "title", "info", "btnOkInfo", "btnCancleInfo", "isOk", "msgInfo" and "data". Each dialog reads those same entries back under keys that it spells out separately, so nothing catches it if the two sides drift apart. A typo or a rename on either side fails quietly and the dialog shows empty text or the wrong state. I want each dialog to own its argument keys, and the factory to build its bundles from them, so the two sides cannot get out of step.

Right now showOneBtnDialog, showTwoBtnDialog, showStatueDialog and showCheckItemsDialog each create a dialog, fill a Bundle using literal keys, call setArguments and then show it. OneBtnDialog, TwoBtnDialog, DealDialog and CheckItemsDialog probably call getArguments() and read the same strings back. Java matches those keys only at runtime. If one side is mistyped, the lookup returns null or false and the failure goes unnoticed, with no compile error. The same kind of magic-value cleanup is happening elsewhere at the same time: timeouts in RetrofitUtil, request codes in H5WebViewAc and error codes in the listener Utils. So this file is part of a wider pass to give such values names.

I want the keys defined as public static final constants on each dialog class. The dialog is the component that reads its arguments, so that is where they belong. Examples are OneBtnDialog.TITLE_KEY, INFO_KEY and BTN_KEY; TwoBtnDialog.BTN_OK_KEY and BTN_CANCLE_KEY; DealDialog.IS_OK_KEY and MSG_KEY; and CheckItemsDialog.DATA_KEY. I considered a shared constants class, or a newInstance(...) factory method on each dialog. A shared class would pull the keys away from their only reader. A factory method is a larger restructuring than this cleanup needs. Putting the constants on each class keeps the factory's shape the same and makes a rename a compile error.

What else has to change: each dialog class needs the new constants, and its argument reads must use them. Otherwise the factory and the dialog still depend on matching strings by luck. The constant values should equal the current literals, such as "title" and "btnCancleInfo", so nothing changes for any other caller that builds these bundles directly. Whether such callers exist still needs a look. TITLE_KEY and INFO_KEY are defined on both OneBtnDialog and TwoBtnDialog. Each factory method must use the constants of its own dialog, even if the values happen to match.

A test should open each dialog through DialogFactory with distinct values and check what the dialog shows. It should confirm that the title, info and button text appear, that DealDialog reflects isOk and msgInfo, and that CheckItemsDialog lists the passed data. That pins down the round trip, not just the constant names.